The assignment screen crashes when the tagset data has not loaded yet and the user taps the upload button, the real-name field, the organization field or the jobs field. Every one of these handlers reads from the tagset without checking that it exists. The screen should tolerate a missing tagset. Tapping the name field should do nothing, and upload should not proceed. The organization and job choosers should still open, with nothing pre-checked.

In the click handling, `mTagset` is dereferenced directly in several places. The upload path calls `isValueEmpty()` and then fills the tagset for `AssignUploadActivity`. The `fev_realname` case reads `mTagset.getRealname()`. The organization and jobs cases read `getOrgcode()` and `getDepartment()` to pass as "checkedcode". If `mTagset` is still null, probably because the data that populates it has not arrived or failed, each of these throws a NullPointerException. The cause is the absence of null guards, not wrong data.

I handle each case by what makes sense for it. Upload needs a tagset to fill, so I require `mTagset != null` before `!isValueEmpty()` and otherwise skip starting the upload screen. The name editor needs a default text from the tagset, so I return early when it is null. The chooser screens only use "checkedcode" to preselect an item, so they can open with a null extra. I pass null there rather than blocking them. I still need to check that `OrganizationChooseActivity` and `JobsChooseActivity` accept a missing checkedcode, and that the result handlers for `CHOOSE_ORGANIZATION_CODE` and `CHOOSE_JOBS_CODE` don't themselves write into a null `mTagset`. The jobs case has an earlier check whose contents I should also look at for tagset use. A test should tap each of these fields with `mTagset` null and confirm there is no crash, that the choosers launch, and that nothing else launches.